The operations cache repository still builds against the old `dao`, `mapping` and `repository` packages, which the rest of the database layer is leaving. The Room DAO for operations has moved under the app database package. Repositories are now exposed through the app-level DAO contracts, as the showcase and payment repositories already are, and that contract uses different method names.

This repository should compile and behave as before on top of the relocated DAO and mappers, and implement the app-level operations contract. Callers should see the same caching semantics: blocking reads, fire-and-forget writes.

Today `OperationsDatabaseRepositoryImpl` implements `OperationsRepository` and delegates to an `OperationDao` imported from a bare `dao` package, with mappers from `mapping`. Reads such as `getOperations`, `select` and `search` run the query inside `runBlocking(databaseScope.coroutineContext)` and map entities with `toOperation`. Writes such as `saveOperation`, `saveOperations`, `update`, `delete`, `deleteUncompleted`, `deleteDirectionOperations` and `setOperationStatus` only `launch` in `databaseScope`. So, as the KDoc already warns, a read right after a write may not see it.

The need is structural. The Room DAO now lives in `app.database.dao` with renamed methods: `findByAccount`, `findById`, `insertOperation`, `updateOperation`, `deleteByAccount`, `deleteByAccountAndDirection`, `searchByAccountAndTitle`, plus `loadOperations` and `processInTransaction` for the uncompleted incoming transfers. The mappers moved to `app.mapping`. The repository is meant to fulfil `app.dao.OperationDao`, like the showcase repository does with `app.dao.ShowcaseDao`. Keeping the old imports would tie this class to packages that are going away.

I am choosing a straight mapping onto the contract's names, with each body left as it is apart from the DAO call it forwards to. The mapping is `getUncompletedOperationsAndCleanExpired` to `getOperationHistory`, `saveOperation` to `insert`, `select` to `getById`, `saveOperations` to `insertAll`, `update` to `updateTitle`, `deleteUncompleted` to `clear`, `deleteDirectionOperations` to `deleteByDirection`, and `setOperationStatus` to `updateStatus`.

An adapter that kept the old interface and forwarded to the new one would be less churn here. But it would keep `OperationsRepository` alive and push every caller to stay on it, which defeats the move. The threading model also stays: reads block on the scope's context and writes are launched. Changing that would be a separate behaviour change hidden inside a rename.

The trickier points are about meaning, not syntax. `getOperationHistory` now reads through `loadOperations`. Per the DAO, that returns only in-progress incoming transfers, protected or not, for the account, the same set `processInTransaction` deletes. The existing filter then drops protected incoming transfers whose `expires` is before `DateTime.now()`, and a null `expires` is kept because of the `== true` check. I need to confirm the old `getAllOperations` returned the same set, since the name alone doesn't say. `clear` forwards to `processInTransaction`, so it removes only those uncompleted rows, not every operation of the account; `delete` still does that via `deleteByAccount`. `deleteByDirection` still passes `direction.ordinal`, so enum order matters, as the existing comment says. `updateTitle` and `updateStatus` read by id with `findById` and do nothing if no row has that id.

Beyond this class, whatever wires it into DI and every caller of the old method names must move to the contract's names. I also still need to check that `app.dao.OperationDao` declares exactly these signatures. The KDoc link moves to the new interface, since `OperationsRepository` is no longer imported. Removing the old `dao` and `mapping` packages depends on all other users being migrated too, which I still need to check.

Tests should pin down several behaviours. `getOperationHistory` returns the account's uncompleted incoming transfers minus expired protected ones, and keeps protected ones without an expiry. `clear` removes only in-progress incoming transfers of that account and leaves completed ones and other accounts alone. `deleteByDirection` removes only the matching direction. `updateTitle` and `updateStatus` change only the targeted field and ignore unknown ids. Writes become visible once the scope's launched jobs finish, for example by using a test dispatcher and advancing it before reading.